In the guide screen, tapping a perk entry does nothing, because the item-click binder has no case for that view kind. Tapping a perk should open its encyclopedia page in a dialog, the same way other guide entries open theirs.

The binder's click dispatcher switches on the view kind. Kinds 7, 8, 13 and the default already open encyclopedia dialogs, but kind 10, the perk row, has no branch, so the click falls through and nothing happens. I'm adding a branch for 10 that casts the payload to a Perk and the host to a GuideFragment. It builds the dialog with UiHelpers.newEncyclopediaDialog for PageType.Perks, then sets arguments: the perk id, the page type, a null hint and isDialog true. The page type goes in with putParcelable or putSerializable, whichever the enum class supports. The dialog is committed with commitAllowingStateLoss through addFragmentToTransaction on the parent fragment manager under the tag "sa".

The other kinds run fragment.S() before showing the dialog. This branch doesn't, and I'm leaving a comment so that gap stays visible. It should probably be looked at separately.

A test should check that tapping a kind-10 row puts a dialog tagged "sa" on the parent fragment manager. It should also check that the dialog's arguments carry the perk's id, type Perks and isDialog true.